The password-input floor's helper classes still refer to old member names on the input view, such as checkButton and updateCheckButtonStyle, while the view itself now uses actionButton. The refresh runnable should use the view's current names so the module compiles and the button keeps its label, enabled state and style.

Today CodeButtonRefreshRunnable sets the label "验证口令" on listener.inputView.checkButton. It enables that button only when code is non-empty and then calls updateCheckButtonStyle with the button's enabled state. BabelLoadInputView declares and wires actionButton, so checkButton and updateCheckButtonStyle probably no longer exist on the view and this class no longer compiles. I am renaming the references to actionButton and updateButtonStyle and keeping the logic as it is. The label text, the TextUtils.isEmpty check, and the style following the enabled state all stay the same. Adding aliases on the view instead would keep two names for the same button.

The same renaming runs through the sibling classes. LoadInputImageListener moves to backgroundImage, LoginInputClickListener calls requestSpecialFlow, and SpecialFlowUpdateRunnable calls showSignResult. The view also registers these listener classes under their current names. I still need to check that updateButtonStyle is reachable from this package. A test should check that an empty code disables the button, a non-empty code enables it, and in both cases the label reads "验证口令" and the style matches.